The emergency-services overview observer, and its sibling observers in the consumption screens, refer to unclear names for the lifecycle observer type, the null checks, the fallback empty list and the adapter refresh call. Nobody can tell what the code relies on or build it against the real libraries. It should use the standard AndroidX and Kotlin APIs by their proper names, and behave exactly as it does now.

Right now `ServiceListObserver` implements `u_2` and takes the emitted object as a `List`. It checks its owning `EmergencyServiceFragment` with `z.u.c.i.f(..., "this$0")`. If `adapter` is null the emission is dropped. Otherwise a null list is replaced with `z.p.p.a_4`, checked again with `z.u.c.i.f`, stored in `services`, and `a_4.b()` is called. Going by how they are used, these names most likely stand for the lifecycle `Observer`, `Intrinsics.checkNotNullParameter`, an empty list and `notifyDataSetChanged()`. I'll swap each one for its named counterpart instead of adding local wrappers or aliases, so the intent reads directly.

The logic must not change. That means the adapter-null guard, the null-to-empty fallback and the assignment to `services` all stay as they are. The entry method is still called `c(Object)`. I still need to check that it actually fulfils the `Observer` contract once the interface is the real one. The same rename applies to `BalancesObserver`, `ErrorObserver`, `PositionObserver`, `SubscriptionStateObserver` and `TabsObserver`. `PositionObserver` uses `checkNotNullExpressionValue` for the position rather than the parameter check. A test should cover three cases. A null emission must leave `services` as an empty list and trigger a refresh. A non-null list must be stored as-is. An emission that arrives while `adapter` is null must do nothing.